The position-polling code in PodcastPlayerViewModel calls a private method named onMediaMetaDataChanged. That name suggests a metadata callback, but the method actually refreshes track info with the current playback position. The name should state what the method does so the polling logic is easy to read.

Today the ticker inside PodcastPlayerViewModel compares trackInfoLiveData's currentTrackPosition with the newly computed position. Only when they differ does it call onMediaMetaDataChanged(updatedPositionMillis). That private method reads getMediaMetadata().value and, if metadata exists, builds and posts track info. Nothing about it reacts to a metadata change. It is called on every position change, and with no metadata it posts nothing, so the next tick retries. The name misleads anyone reading the polling code into thinking it is a MediaController callback. I am renaming it to updateTrackInfo, which matches what it produces.

This is a pure rename with no behaviour change. The method is private, so the only caller to fix is the ticker here. The existing comments about skipping posts for a paused track and retrying when metadata is missing stay accurate. Similar misleading names in other view models are being cleaned up alongside this. Existing tests, if any, should still pass unchanged.